Several remote activities gate their IR code paths on raw API level numbers, 19 and 21, instead of the named Android version constants. This makes the intent hard to read and easy to get wrong. The goal is to replace these magic numbers with the named constants without changing behaviour.

In MainActivityAC, three places compare currentapiVersion against bare integers. The first decides whether to fetch ConsumerIrManager and set IRb from hasIrEmitter (>= 19). The second sets needsFrameScaling for releases "4.4.3" and "4.4.4" or API >= 21. The third, in the send path, picks the ConsumerIrManager branch when the level is >= 19 and IRb is true. The numbers are correct, but a reader has to know that 19 means KitKat and 21 means Lollipop.

I will use android.os.Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants equal to 19 and 21, so behaviour stays the same. I'm writing them fully qualified because I haven't confirmed that Build is imported in this file. The same numbers appear in the other remote activities, and they need the same edit so the project reads consistently. A few of those files also pass bare 0 for a Toast duration or a SharedPreferences mode, and those get their named constants too. I don't plan a new test. At most, the emitter detection and frame-scaling decision on API 19 and 21 should be checked to confirm they are unchanged.